The HTTP client carries dead weight. It Base64-encodes the request body and then discards the result, and it declares and closes a reader that is never opened. Other classes have similar redundant string conversions. Clean these up so the code reads honestly, without changing what gets sent or returned.

In HttpClient's request method, sb is built from the parameters and then passed to Base64.encode. The return value is thrown away, and mPrintWriter writes the plain sb.toString(). So the encode call only costs work and misleads readers into thinking the body is encoded. The BufferedReader in is always null. The response is read through is, bis and bos, so the null check and close in the finally block never do anything. I'm deleting the call, the variable, its close, and the now-unused Base64 and BufferedReader imports. I'm not switching to sending the encoded body, because that would change the wire format the server expects.

The same cleanup applies elsewhere: calling toString() on strings in CheckBalance and Get51Numbers, wrapping values in StringBuilder or String.valueOf in AsyncTaskBase. A test should confirm that the posted body bytes and the parsed results are unchanged.